The data-binding implementation classes compare variable and field ids against hard-coded numbers: 168 for "model", 0 for whole-object changes, and others such as 138, 150, 182 and 267. Those numbers drift whenever the set of bindable names changes. When that happens, setVariable rejects the model, or change notifications go to the wrong property, and nothing fails at compile time. The ids should follow the project's bindable names automatically.

In this fragment binding, setVariable accepts a variable only when its id is the literal 168. It casts that variable to SampleArticlesModuleFragmentModel and hands it to setModel. setModel marks the dirty flag and calls notifyPropertyChanged(168). onChangeModel treats fieldId 0 as a whole-object change. The comment even says 168 is "shared by all the model variables", which holds only because every binding happens to hard-code the same number. Once the generated id table is renumbered, for example after a new @Bindable name is added, these literals point at the wrong property.

I'll import com.evrovia.checktouch.BR and use BR.model and BR._all instead of the numbers. I'll also drop the comment that documents the magic value. Rewriting the literals to today's values would just move the same problem somewhere else, so referencing the symbols is the real fix. The sibling bindings need the same treatment: Information and InventoryTaking items, Sales, the Retours screens and the wide BranchItem. That includes their property ids, such as BR.information, BR.taking, BR.organization and BR.items. A test should check that setVariable(BR.model, model) returns true and binds the model, that any other id returns false, and that a BR._all change marks the binding dirty.